The two click listeners in CircleHomeUserInfoTabsDialog, one for the confirm button and one for the cancel icon, keep their dialog in a field named `this$0`. The name is unclear and hard to read in the click handlers, which reach through it for the message text and the callbacks. I want the field to say plainly that it holds the owning dialog. The listeners in CustomDialog should follow the same naming. Input checks, toasts and callback calls must behave exactly as they do now. This is a readability cleanup only.

Both `YesButtonClickListener` and `NoButtonClickListener` are static nested classes. Each one takes the owning `CircleHomeUserInfoTabsDialog` in its constructor and stores it in a final field called `this$0`. Their `onClick_aroundBody0` methods then read `listener.this$0.message`, `listener.this$0.yesOnclickListener` and `listener.this$0.noOnclickListener`. The confirm path trims the text and shows "最少输入两个字" if fewer than 2 characters remain. It also rejects emoji with "不可输入表情". Only after both checks does it pass the trimmed text to `onYesOnclick`. The cancel path calls `onNoClick` when a listener is set. The field name tells a reader nothing, and the dollar sign makes it look special when it is just an ordinary field.

I'm renaming the field to `dialog` in both classes, since that matches the constructor parameter, and updating every access. This is the smallest change that fixes the readability problem. I'm leaving the `ajc$tjp_0`, `ajc$preClinit` and `onClick_aroundBody0` names alone. They are probably tied to the click-interception wiring, so renaming them could break it. Turning the listeners into non-static inner classes would remove the explicit reference entirely, but that is a larger restructuring than a rename warrants. In the constructor I'm writing `this.dialog = dialog`, because the parameter now has the same name as the field and would otherwise shadow it. CustomDialog's two listeners get the same treatment so the dialogs stay consistent.

I still need to search the project for any other use of `this$0` on these classes, such as reflection or closure helpers, because a string-based lookup would not fail at compile time. Tests should confirm that behaviour is unchanged. A confirm click with one trimmed character should show the toast, emoji input should be rejected, and valid text should reach `onYesOnclick` trimmed. Neither path should fail when its listener is null, and cancel should call `onNoClick`.